The ad-load reporting path in AdLoadHelper is out of step with the shared helpers it depends on. The load report still attaches device details through AdReporter, and the network call and its callback use the old method names. The file needs to match the reworked APIs so it compiles, and so load reports carry device details the same way as the rest of the SDK.

Right now AdLoadHelper builds a JSON report for each load. It adds the source version name, a single device-info value taken from AdReporter.getDeviceInfo(), the source type, the ad type and the loader tag. It then sends the report with ApiRequests.request and an anonymous CallbackHolder.ResultCallback whose override is named onResponse. The surrounding helpers are being reworked. Elsewhere, AdReporter.reportInt becomes reportCacheState, ActionTracker.isAdEnabled moves to AdPreloader, and loaders expose getContext().getChannel(). So this file has to follow the same rename pass.

I will replace the single device-info put with DeviceInfoHelper.putDeviceInfo(report, AppSdk.getAppContext()). That lets the helper write its fields into the report directly, and it probably drops the one nested value under a fixed key. I will switch the request to ApiRequests.sendRequest and rename the override to onResult. That override still casts to JSONObject and calls handleResponse, so the response handling stays the same. I still need to check that the new callback method's signature matches and that no other callers use the old names. A test should pin down that a load report holds the device fields and still reaches handleResponse.